The app-events logging test in FBManagerTest fails for events logged while no activity is resumed. Its expected log fragments assume the JSON object ends right after `_valueToSum`. The assertions should check the logged parameters and values without depending on which key comes last, so the test passes regardless of lifecycle state.

The test turns on debug logging and collects everything logged under the "FacebookSDK.AppEvents" tag. It then asserts that certain JSON fragments appear in that text. Several fragments include the closing brace, such as `"_valueToSum":9.99}` and `"n":"3.0","_valueToSum":2.5}`. That quietly asserts `_valueToSum` is the last key in the event. When an event is made with no activity resumed, the SDK probably appends an `_inBackground` field after it, so the brace no longer follows directly and those checks fail.

I'll remove the trailing brace from those expectations and leave the rest of each fragment as it is. The currency and sum pairing, the `"n":"3.0"` adjacency and the value formats are still checked. I'll also add a short comment explaining why the brace is gone. Adding `_inBackground` to the expected strings would tie the test to lifecycle state instead. No other code needs to change.